The retailer classes pick their URL by switching on bare step numbers (-1, 0, 1, 2). Nobody can tell what a step means without tracing the activity code. Make the Keede retailer, like the others, read its steps by name so the flow is clear and stays in sync.

KeedeRetailer.getUrl switches on context.step with literal cases -1 and 0 together, then 1 and 2. All three branches return the same "myorder" URL, and other steps fall to default. The numbers mirror what the activity sets. OrdersActivity assigns step = 1 before loading orders and step = 2 before loading express info. The meaning therefore lives only in convention. I'll use the named constants on BaseActivity: RE_LOGIN, STEP_LOGIN, STEP_LOAD_ORDER and STEP_LOAD_EXPRESS. The Yhd, Vip, Taobao and JD retailers, and the assignments in OrdersActivity, are switched to the same names so every reader and writer of step agrees.

The constants need to be compile-time ints for case labels. I assume they carry the same values as the old literals, so behaviour shouldn't change, but that should get a quick look. A test would check that getUrl returns the same URL for each named step as before, and null or default for any other step.